The board layout code in GameScreen uses the opaque locals `k` and `k_a_width` for the board area's height-to-width ratio and its width. This makes the bounds math hard to follow and check against its comments. Give these locals descriptive names without changing the layout that results.

The method computes the board area as the smaller of the screen width minus 66 units and the height left after 150 units and the footer, divided by 1.2857143, which is the 9/7 ratio. It then sizes the cells as a seventh of that width and centres the board through boardBounds.update. The comments already explain the ratio and the area, but the names `k` and `k_a_width` do not match that wording, so the reader has to map them by hand. I am renaming them to areaRatio and areaWidth so the comments line up with the code. I am keeping the numeric literals and the rest of the arithmetic as they are, so the fix stays a pure rename.

Both locals are scoped to this method. That means every use needs updating: the Math.min call, the cell-width line, and the vertical offset passed to boardBounds.update. No other code should be affected. The x and x1 names stay as they are here.

A test could pin the behaviour to the comment's example. With width 720, height 1280, footer 100 and a 7x9 board, the bounds should still come out near 654 by 840.9 at x 33, y 100.